Several Robolectric test classes, plus the Launch screen harness, each start an activity with their own copy of the same code: build, setup, get, then idle the main looper. Launch also spreads this over two statements. Screens should start one shared way in every test, so changes to startup apply everywhere.

Right now MainActivityTest's start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). InstallTaskTest, BaseActivityTest and LicensingActivityTest have the same block with only the activity class changed. Launch has it too, split into two lines with a generic Class<Activity> taken from the "screen" system property. Any tweak to startup would have to be copied into every file, and they could drift apart. I'll add a shared helper in the com.cyletix test package, next to installOfficeApp and ShadowGooglePlayServicesUtilLight, that takes an activity class and returns the started activity after idling.

Each start() becomes a one-line call to it, and the unused Robolectric import goes. I won't touch imports that might still be in use, such as Looper and shadowOf. Those probably still have callers elsewhere in these files and need a check before anything is removed. The helper has to be generic over Activity so Launch's unchecked cast still works. It also has to idle after setup, the way each copy did, so pending posts run before the tests look at views. The existing tests should keep passing unchanged, and that is the check.